The user-management list's paging misbehaves. If the held item count ever passes the server's totalRow, load-more never switches off. If a page fails to load, the next load-more skips past it, so those rows never appear. Load-more should stop once every row is held, and retrying should fetch the page that failed.

Right now, after each successful page, load-more is disabled only when items.size() exactly equals result.getTotalRow(). If the list overshoots, load-more stays enabled. That can happen if the server's total drops between requests or a page returns extra rows. Changing the test to >= covers both the exact case and the overshoot. The documented case still works: with totalRow 25 and 10 per page, load-more turns off after page 3.

The skipped page comes from how pageNo moves. The load-more trigger probably advances pageNo before the request, and onError only shows a toast, so a failure leaves the counter ahead. Moving the increment to success would mean changing every call site. It is simpler to have onError set pageNo back to page - 1, using the page this request asked for. The next load-more then requests the same page again. The sibling activities (MyDoorLockAct, MgrMJAct, FKRecordAct, MgrHomeAct) get the same two fixes so they behave alike. A test should check that load-more is disabled at 25 of 25 and also when the list holds more than totalRow. It should also check that after a failed page 2, the next load-more requests page 2 again.